The equals methods in these value and state classes rely on the Kotlin runtime helper Intrinsics.areEqual for null-tolerant field comparison. That couples plain Java classes to the Kotlin stdlib for a trivial check. Equality should go through a project-owned helper, with the same null-safe semantics as today.

Right now TafsirLoadSuccess.equals compares its model through Intrinsics.areEqual. It compares verseHeaderHtml, extraHeadCss and atlasAyahImageCache with direct equals calls. The same Intrinsics pattern recurs across many equals methods, among them LocaleKey, SimilarVerseEntity, ReadResult, ThemeKey, WorkGenerationalId and FormatSchema. Each one depends on the Kotlin runtime only for a null-safe comparison. I want a single shared helper, ComposeUiHelpers.objectsEqual, and I route every call site through it. I don't hand-roll null checks in each class, because that would scatter logic that should stay uniform.

The helper has to match the old contract exactly. Two nulls are equal, a single null is unequal, and otherwise it delegates to the receiver's equals. Without that, any field that is allowed to be null would change behaviour, and hashCode consistency could break.

The other comparisons in TafsirLoadSuccess stay as they are, including the cache comparison that the comment calls out. I still need to check that ComposeUiHelpers actually has objectsEqual and is imported in each file. A test should pin down null/null, null/non-null and value-equal objects.